When I take a new profile photo with the camera in settings and the image fails to compress, nothing happens. There is no feedback, and the portrait just stays as it was. The user should see a message saying the image compression failed, so they know to try again.

In the activity result handling of SettingMainActivity, case 1 is the camera path. When cameraImagePath is not blank, it runs ImageCompressor.compress with a CompressListener. onSuccess handles the compressed path, but onFailure has an empty body. A compression error is therefore swallowed and the user gets no signal at all. The portrait staying unchanged is fine, but the silence is not.

The smallest fix is to call ToastUtils.showToast("图片压缩失败") inside onFailure. I'm not falling back to uploading the uncompressed original from originalPath, because the comment makes compression a deliberate step before upload. I'll update that comment so it says a message is shown on failure.

The listener may call back off the main thread. Whether ToastUtils.showToast is safe from a background thread still needs a look.

A test should force the compressor to fail and check two things: the toast appears, and no upload or portrait change happens.